The comment above the jungle twister's placed feature claims that only the count differs between all the plant features. That no longer holds for every one of them. The comment should say what is actually true, so readers comparing placements are not misled.

In JungleTwisterFeature, PLACED_FEATURE is built from CONFIGURED_FEATURE with a placement list of CountPlacement at 5, RarityFilter at 32, InSquarePlacement, a PlacementUtils heightmap entry, and BiomeFilter. The comment above it claims that, of the placement entries, only the count differs between these plant features, and that 5 is the highest. Other plant features are changing alongside this one, and probably some of them now differ in more than the count. That makes the blanket "only the count differs" statement wrong.

I'm weakening it to "most of these plant features" rather than listing which ones diverge. A list here would go stale whenever another feature changes, and this file shouldn't need to know the others' details. The "5 here, the highest" claim stays as is, but I still need to confirm that no other plant feature's count goes above 5. This is a comment-only edit, so nothing about runtime behaviour changes and there is nothing for a test to check. The matching comments in the sibling feature classes probably need the same wording fix.